Several parameter names in the bulk SMS data access class are misspelled or use inconsistent styles. Examples are "Jobname", "Messegbody", "numbber", "contact_num" and "contatc_name". They make the insert and delete methods harder to read and to search. The parameters should have correctly spelled, camelCase names. Method signatures, column names and behaviour should stay exactly as they are, so that callers are unaffected.

In `BulkSmsDao`, `insertGeoupData` takes `Jobname` and `Messegbody`. `deleteSelectedNum` takes `numbber`. `insertGroupData` takes `contact_num` and `contatc_name`. These are parameter names only, so Java callers bind by position and never see them. I can rename them to `jobName`, `messageBody`, `number`, `contactNumber` and `contactName` and update each use inside the method bodies. The column keys stay literally the same ("job_name", "message_body", "contact_number", "contact_name"), as does the LIKE query string, so the stored data and the SQL are unchanged. I want each rename to touch every reference in its method, or the code will not compile. That compile check is the real safety net here.

The method name `insertGeoupData` is misspelled too, and it is easy to confuse with `insertGroupData`. Renaming it would change the public API and require updating callers elsewhere. I am keeping that out of this parameter-only cleanup and will look at it separately. The comment on `deleteSelectedNum` says the argument is a LIKE pattern; that remains true, and I leave the behaviour alone. There is no behaviour to test beyond the build succeeding. Any existing tests of these inserts and deletes should pass unchanged.